The result-callback adapter that several screens share does not compile. Two of its imports point at packages that do not hold NavUtils or BooleanUtils. One branch uses CarInfoFragment.carInfoViewModel and selectCode, which that fragment lacks. The geozone push-settings save calls a publish method that the event holder does not have. I want the file to build again. The callback kinds the app actually uses must keep exactly their current behaviour, because account-settings and geozone flows depend on them.

CallbackAdapter dispatches on kind and casts target to whatever that branch expects. Kind 0 reads "is_result_ok" from the bundle, defaulting to false, and passes it to a Boolean callback. Kind 1 maps a selected position 0–5 to a code and calls carInfoViewModel.selectCode on a CarInfoFragment, with an empty code for any other position. Kind 2 copies the geozone push flags, then publishes currentSettings on saveResultEvents. Kind 1 breaks the build because CarInfoFragment here has neither member. The NavUtils and BooleanUtils imports are also wrong: they belong under extensions and app.navigation. saveResultEvents exposes its emit method under the unclear name k rather than publish.

As far as I can tell, nothing constructs CallbackAdapter(1, ...), so I'd rather take kind 1 out than invent carInfoViewModel or selectCode on the fragment. That would mean guessing at behaviour the screen doesn't have. I will keep the branch verbatim in a separate source kept out of the build, so the position-to-code table isn't lost. The CarInfoFragment import goes with it. I still need to search for callers passing 1, since a stray one would no longer hit that branch. For kind 2, I only swap the method name. The ordering comment still holds: the event fires after both settings objects carry the new flags.

A test should pin kind 0 returning false when the bundle lacks the key and true when it is set. For kind 2, it should check that the published value is currentSettings, with the incoming push flags applied and isOutPushSound taken from loadedSettings. The other kinds should be spot-checked so that the import changes don't shift which helpers they reach.